The Tencent real-identity verification flow has three problems. If the guide-less entry point has been used once, a later call to the guided entry point still skips the guide, because the choice sticks for the life of the singleton. When the server returns a failure without error details, the failure handling can crash. Network errors during the request steps are only logged: no dialog appears and no callback runs, so the user is stuck with no feedback and no way to retry. Each entry point should behave as its name says, and every failure should reach the user.

`RealIdentityTencentAuthManager` is a singleton, and `needGuide` is set only in the guide-less entry, to false. The guided entry never resets it, so after one guide-less run every later guided call also skips the guide. I'll set `needGuide = true` at the start of the guided entry, next to where it stores the callbacks. That matches the guide-less entry setting false, so each entry point decides the mode for itself and for retries that follow it. I'll also update the existing comment, which claims that no other assignment exists. In the SDK failure handler, the code reads `result.error.code` and `result.error.desc` directly. If `result` or `error` can be null, that throws. I'll use safe calls so that unknown or missing codes fall through to the `else` branch. One caveat: that branch may then pass a null message to `realIdentityAuthFail`, which probably already handles null because `it.message` is nullable too. I should confirm that.

The two request chains log network errors in their error lambdas and stop there. I'll also call `realIdentityAuthFail(fragment, activity, it.message)` in both, reusing the same fail dialog the success-path errors use, which offers a retry. I'm not adding a separate network-error UI. Tests should check three things. First, a guided call after a guide-less call shows the guide again. Second, a failure result with a null error shows the fail dialog instead of crashing. Third, a simulated network error in each request shows the fail dialog.